The quiz list screen builds its background database work and list refreshes on reactive types with unclear names: a factory called z00.k_2.c, schedulers reached through q10.a_2.c() and y00.b_2.c(), an observer base o10.a_2, and callbacks named a and d. The emitter and subscribe interfaces, meanwhile, are already imported from RxJava 3, so the file mixes two vocabularies and is hard to read. The screen should use the standard RxJava 3 names throughout, the same way the other quiz and video screens are being aligned. Runtime behaviour should not change.

Three things in this fragment run reactive work. updateDownloadStatusInDb writes download status -19 and the quiz's latest version off the main thread. The reset dialog sets a quiz back to NOT_STARTED and clears its saved answers. The "status_updated" and "coins_updated" event cases call updateStoredQuizAsync and feed the result into the observer from createLoadObserver. All of these go through z00.k_2.c to create the stream and .v(q10.a_2.c()) to choose the worker, and the event cases also use .n(y00.b_2.c()) to return to the UI thread. The anonymous ObservableOnSubscribe classes override a method named a, and the emitter in updateDownloadStatusInDb finishes with emitter.a(). ObservableOnSubscribe and ObservableEmitter are already imported from io.reactivex.rxjava3.core, so these overrides do not line up with the names that interface actually declares.

The fix is a direct renaming to the RxJava 3 API. Observable.create replaces the factory. Schedulers.io() replaces the worker scheduler and AndroidSchedulers.mainThread() replaces the UI scheduler, both in their matching subscribeOn and observeOn positions. DisposableObserver replaces o10.a_2, with onNext and onComplete in place of d and a. The ObservableOnSubscribe overrides become subscribe, and emitter.a() becomes emitter.onComplete(). I also change the return type of updateStoredQuizAsync to Observable<StorefrontQuizData>, which makes its callers' subscribeOn and observeOn calls type-check. I considered keeping the unclear names and wrapping them in helpers, but that adds a layer nobody asked for. The sibling fragments in the quiz and result modules are being moved to the plain RxJava names, so I match them.

The threading has to stay exactly as it is. The database writes in updateDownloadStatusInDb and in the reset dialog only subscribe on the io scheduler and never observe back, because nothing on the UI depends on them. The two event handlers subscribe on io and observe on the main thread, so adapter.notifyItemByMappingId and the final LoadTask(false).execute() still run where view access is allowed. Merging each two-line call chain into one line is only formatting. The argument order from the Pair payload stays as it is: mappingId, then packageId, then status or coins.

Some edge cases should carry over unchanged. In updateDownloadStatusInDb, completion is only signalled while the emitter is not disposed. The reset dialog's subscriber never signals completion, and I am not changing that here. The onNext guard still checks isInvalid(), isAdded() and data != null before touching the adapter. Per the doc comment, errors are ignored, so the observer's error callback further down also needs a look to make sure it overrides the real RxJava 3 method name.

The terminal calls remain in their current form. The fire-and-forget chains still end in .s(), and the event handlers still hand the observer over with .a(createLoadObserver(adapter)). I need to check whether those names resolve on the RxJava 3 Observable, or whether they should become subscribe the way they do in QuestionsContainerFragment. I also need to add imports for Observable, DisposableObserver, Schedulers and AndroidSchedulers. After that, I should search for any other caller of updateStoredQuizAsync or createLoadObserver that still expects the old types.

A test should pin down three things. First, updateStoredQuizAsync returns an Observable that emits the updated StorefrontQuizData. Second, each emitted item triggers a notify for that item's mappingId only when the fragment is added and valid. Third, stream completion triggers exactly one full reload through LoadTask. With trampoline schedulers plugged into RxJavaPlugins and RxAndroidPlugins, updateDownloadStatusInDb should call setDownloadStatus with -19 and updateQuizVersion with the selected quiz's latest version. At minimum, the build has to compile, which shows the overrides now match the RxJava interfaces.